When I move the last of my channels into an empty "other channels" section, the other-section header keeps showing its stale tip text, as if the section were still empty. The header should update right away so that its tip matches the section's new contents.

When an item moves out of myChannels into an otherChannels list that was empty, the code in ChannelAdapter removes the item at its adapter position and rebinds the last row, because the new item takes the place of the "no more" row. The other-section header is never rebound, though, and its tip probably depends on whether otherChannels is empty. So it keeps showing whatever it bound back when the list had nothing in it. The non-empty branch only calls notifyItemMoved, and the header's content does not change there, so that branch can stay as it is.

The fix is to also call notifyItemChanged on the header, at myChannels.size() + 1 once the removal is done. By the same layout rule as the existing example, that is a header for my channels, the own items, and then the other header. I compute the index after myChannels.remove, so the index reflects the new row count. A test should cover moving an item when otherChannels is empty, checking the row count (8 rows become 7 in the example) and checking that the header's tip text is updated.